The language list's row click handling can only run through a deferred view post, so tests or other callers cannot trigger a row selection synchronously and check the outcome. Selecting a language should be invocable directly, with the same behaviour as a tap.

Today onClick in the view holder posts a lambda to the view. When that lambda runs, it reads adapterPosition, looks up the language in mArrayList, calls setSelectedItem with the language name, and then notifies mListener. All of this logic lives inside the posted lambda. That means the only way to reach it is a real click followed by a pass of the main looper. A test that wants to check selection state, or that the listener gets position and language, has to fake view posting.

I'll move the body into a public onItemClick(view) on the holder and have onClick just post a call to it. The deferral and its comment stay, so adapterPosition is still read when the runnable runs. The order stays the same too: selection is set before the listener fires. Dropping view.post entirely would change when adapterPosition is read, so I'm keeping it. A test should call onItemClick directly and check that mSelected is updated before mListener.onItemClick receives the position, 1, and the language. Other files probably add such a test.